The export pipeline's template rendering task is hard to read and maintain. The GL-thread jobs it queues for attaching the renderer, releasing the render surface and resizing the encoder's render target have class names that say nothing about what they do. Local variables carry misleading or misspelled names ("proFoveRender", "rmPurleFilter", "runer", "mData"). The encoder's frame push mode is set with bare 0 and 1. I want names and values that state their purpose so the code can be reviewed and changed safely. Export behaviour must stay exactly the same.

Today TemplateTask builds the render engine, adds filters in a fixed order, optionally attaches a sticker, creates a RenderSurface and drives a TextureEncodeJob. Three times it hands work to a GL thread through Runnables named RenderSurface$2, RenderSurface$3 and TextureEncodeJob$1. Why they carry these names is unclear. A reader has to open each one to learn that the first attaches the Insta360PanoRenderer to the surface, the second pauses, destroys and detaches the renderer when the surface is torn down, and the third resizes the job's render target to a crop rect. Nothing about the logic is wrong. The problem is that the names hide it.

I give those three classes descriptive names: AttachRendererTask, ReleaseRenderSurfaceTask and ResizeRenderTargetTask. I keep them as standalone Runnables in the encode package and do not fold them into lambdas or inner classes of RenderSurface and TextureEncodeJob. That keeps every constructor signature and field the same, so each call site only swaps the class name. It also avoids changing which object each job captures. ResizeRenderTargetTask's constructor parameters get the readable names job and cropRect. In the release task I drop the cast on setSurfaceTexture(null) because it adds nothing. That needs a quick check that no other setSurfaceTexture overload makes a bare null ambiguous.

Inside the task I rename locals to match their roles. proFoveRender becomes sourceFilter, since it is the filter that SourceFilterFactory produces for the input. mData becomes extraData, rmPurleFilter becomes purpleFilter, mStickerModel becomes stickerModel and runer becomes runner. The bare 0 and 1 passed to setFramePushMode become named TextureEncoder constants for real-time and frame-sure push. The comment above them then explains the modes instead of repeating the numbers. I have to check that those constants hold exactly 0 and 1, or live output and file output would silently swap modes.

The behaviour has to stay the same. The filter order stays: source filter, then the configured filter, then the purple-removal pass when extraData reports isRmPurple. The sticker branch choice on resId == -1 with a non-null file stays as it is. The destroy path still posts the release job and nulls renderSurface at once, so a second call stays a no-op. The resize job is still posted only when exporter.initialized is true. The format choice stays: flv for real-time, fragmented_mp4 when keepOutput is set, mp4 otherwise. I leave the "xym" log tags and the org.b.i.b.d filter type alone. They are outside this cleanup.

Other code has to move too. Every reference to the three old class names needs updating. The imports here lose the old names and gain the new ones. Anywhere else that constructs these Runnables probably needs the same swap, so I will search for the old names. Nearby files get the same kind of cleanup: unused SurfaceTexture imports go, and the "md5" variable that actually holds an offset is renamed. ExportFilter now calls createFovProvider instead of createRenderer. I still need to confirm that the method is renamed at its definition and at every caller.

Since this is a pure refactor, tests should pin down observable behaviour rather than names. A real-time job must end up with the real-time push mode and flv output. A non-real-time job must get frame-sure mode, with fragmented_mp4 or mp4 chosen by keepOutput. Calling destroy twice must post exactly one release job. The crop-resize job must be posted only after the exporter reports initialized. The filter list must keep its order, including when the source filter or configured filter is null.